When the app is opened from the launcher, the main screen never checks the server for a newer release. Users on an outdated build are never told an update exists. Opening the app should ask the server for its current version and offer the upgrade ("Update available") only when the server's version is newer than the installed one. When the installed build already matches the server, no prompt should appear.

ObrivelActivity is a launcher entry. On create it clears any downloaded app file, starts the splash screen and binds its location service, but it never asks the server for its version. The upgrade decision rests on SystemManager.isAppVersionChanged, which compares a stored APP_VCODE against the installed version code. Nothing on this path writes that stored value, so it falls back to the installed code and the check never fires. The request logic already exists in FileDownloadServiceWorker.GetVersionFromServer, behind FileDownloadService.

I plan to follow the activity's existing ServiceConnection pattern. I'll bind FileDownloadService in onCreate and unbind it in onDestroy. GetVersionFromServer is a network call, so it runs on a fresh thread, never on the main thread. To make the comparison meaningful, SystemManager needs a setter that writes APP_VCODE, and ApplicationVersion needs a getter for its versionCode. The result then goes through updateMessage as message 106, so the existing handleMessage path can decide whether to prompt. I still need to confirm that 106 is handled there and that it copes with a null version. When the server gives no answer, I skip storing anything but still post the message.

The test should confirm that ObrivelActivity resolves as a launcher activity. It should also bind a real FileDownloadService. With the installed version at the server's seeded 20, the version request should arrive and no dialog should show. With the installed version at 1, an "Update available" alert should appear.